Views and dialogs convert dp values to pixels through a helper with the unclear name OooOo.OooO0O0 in an unclearly named package. Readers can't tell what these calls do. Every dp-to-pixel call should use a clearly named density utility so the sizing code reads plainly, with the same results.

In BrushFastSettingPreviewView's lazy init, the stroke width and corner radius come from OooOo.OooO0O0(1) and OooOo.OooO0O0(8), imported from com.scwang.smartrefresh.layout.OooO0o0. From the call sites the helper plainly turns a dp value into pixels, but nothing in the name says so. The fix is to switch the import to com.scwang.smartrefresh.layout.util.DensityUtil and call DensityUtil.dp2px. I won't wrap it in a project-local helper, since the same library utility already offers a readable name. I'll confirm that DensityUtil exists in the bundled library version and takes both int and float arguments. The call sites pass 1, 8, 2.0F and so on, and some assign the result to an int while others cast it.

The same rename touches many files, including ImageHandle, DraftSelFlagView, CommonDialog, BaseDialogFragment, PrivacyPolicy and LayerImageView, plus others I still need to check. No call site should keep the old import, or it will sit there unused once nothing uses it. Behaviour must not change. A useful test is that the computed stroke width and corner radius match the expected pixel values at a known display density.